The commit-text command, and the callback interface it implements, work on an editing buffer whose type and members have meaningless one-letter names: a type called mz1, fields b, c, d, e and f, and methods d and f. Reading the commit logic means keeping a mental map of which letter is the selection, which is the composition and which is the text. I want the buffer and its members to have descriptive names, and every caller to use them, with commit behaviour left unchanged.

Today onResult receives an mz1. If its d field is not -1, it replaces the range d..e with the committed text. Otherwise it replaces b..c. The replace goes through d(start, text, end). The method then works out a cursor position from the offset, clamps it to 0..length of f using ComposeHelpers.coerceInInt, and collapses the selection to that point with f(n, n). From this usage, d and e are the composition bounds, b and c are the selection bounds, f is the text, d(...) replaces a range, and f(...) sets the selection. I am renaming them to compositionStart, compositionEnd, selectionStart, selectionEnd, text, replace and setSelection, and the type to EditingBuffer.

The renamed replace takes its arguments as (start, end, text), not the old (start, text, end). That order reads more naturally, but it means each call site needs its arguments reordered, not just the method name swapped. I still need to check that every other caller of the old d(...) is reordered the same way. The same goes for the clamp helper, which now lives on ComposeHelpersCommon. SetComposingRegionCommand calls it too. ResultCallback2's signature and its Javadoc move to EditingBuffer as well, so every implementer has to follow. Some inline comments here still talk about fields b, c, d and f, so they will read oddly after the rename and are worth a look.

A test should pin down the behaviour that must not change. The composition range wins over the selection when compositionStart is not -1. The caret ends up at the clamped position. A start of -1 with an offset of 1 clamps to 0. A positive offset and a non-positive offset land where the existing comment's example says, 5 and 2 for start 5 and "abc".